Several tests open the episode list, video list or podcast screens by building the launch intent by hand, copying what the lists are believed to pass. Meanwhile the main-screen test class has its own tests that click rows only to check which screen starts and with which extras. That duplicates effort and lets the hand-built intents drift from what the app really sends. The wanted outcome is that the screens are reached the way a user reaches them. The main-screen tests should then keep only what is specific to the main screen, such as paging of the new-podcast tab, without separate row-opening checks.

Right now `rowsOpenTheScreenOfTheirFeedType` subscribes a podcast, a cartoon feed and a YouTube channel. It clicks each row and inspects the started intent's `MediaInfo`: artist, sample rate 1 for the podcast, position 5 for the video. `newTabPagesTheBackendListAndOpensARow` pages the new list to its end, clicks "Daily News Brief", and checks both the started Mp3List's artist and `PodcastManager`'s current feed URL. Those assertions pin down the intent contents. The other suites, meanwhile, fabricate the same intents themselves.

I'm moving the other suites onto the real path. PlaybackTest subscribes Comedy Hour and clicks its row on the main screen. DownloadTest subscribes and sets RSSLIST's column1 for the streaming flag. ScreensTest opens both YouTube subscriptions from the showing tab. The podcast info screen is reached through the suggested list's comedy category. Once those run through a real row click, the intent-content assertions here are redundant: if a row passed the wrong extras, the downstream screens would fail to load their feed. So I drop the row test and cut the new-tab test back to paging, renaming it `newTabPagesTheBackendList`. The static import of `click` goes with it. I should also check whether helpers like `startedItem` and `position` are still used elsewhere in this class, and whether `Mp3List`, `VideoList`, `CartoonCastList` and `MediaInfo` imports are now unused.

There are some gaps I need to watch. The cartoon row opening `CartoonCastList` has no replacement that I know of, so that probably needs a look elsewhere. The same goes for the new tab's row click setting the current feed URL. The paging test itself stays as it is: open the new tab, idle, and wait until the footer height is 0. The remaining tests should still prove that a row leads to a working episode or video list, just through their own content rather than by inspecting intent fields.